The settings avatar test calls onActivityResult with a bare 103 to mean the crop result. The number says nothing about its meaning, and if the request code changes the test breaks without a clear cause. The test should refer to the crop request code by its shared name.

Right now the avatar upload test in SettingTest feeds the literal 103 to settings.onActivityResult twice: once when the backend URL points at an unreachable host, to check for the failed_upload_img toast, and once to check that the user's photo ends up with "/upload/" and matches UserSession.photo. The number is a magic value copied from production code. Nothing ties it to the real crop request code, so a renumbering would make the test fail in a confusing way.

I'll use LocaleUtils.REQUEST_CROP for both calls so the test and the code handling the result share one definition. I still need to confirm that this constant exists and holds the value the settings screen checks. The test keeps its existing checks: first the failure toast, then the uploaded photo path. This follows the same cleanup in the BikeDataByDayFragment test, which now uses BikeDataByDayFragment.DATA_EXTRA instead of the "data" key string.